The message list's pull-to-refresh view is still written against the pull-to-refresh library's single-letter names: methods such as a, b, c, d, e and j, the protected field a, the listener type d, the loading-layout type a.e, and our own PullToRefreshRecyclerView.a listener. The neighbouring views and the screens that use them now rely on the library's descriptive API and on PullToRefreshRecyclerView.RefreshListener with onRefresh and onLoadMore. This view needs to follow suit so it keeps building and can be read. Refresh, load-more, footer and header behaviour must stay exactly as they are.

Today this class extends the raw PullToRefreshBase. It builds its MessageSlideDeleteRecyclerview in an override named b(Context, AttributeSet). It registers a base-class listener of type PullToRefreshBase.d whose a callback forwards to refreshListener.onRefresh(). Load-more goes through refreshListener.a(footer). Header text visibility is toggled in b() and a(doScroll), completion is j(), and readiness checks are d() and e(). The position helpers reach the inner list through the protected field a. What all these single-letter names mean is unclear from the code itself, and several of its comments have to spell them out.

The library and PullToRefreshRecyclerView now expose descriptive names instead. PullToRefreshLdScrollView already overrides createRefreshableView, onPullToRefresh, onRefreshing, isReadyForPullStart and isReadyForPullEnd. ListFragment implements PullToRefreshRecyclerView.RefreshListener with onLoadMore. If this file keeps the old names, its overrides no longer line up with the base class. Its listener field and setter would also take a type the callers don't implement.

The plan is a straight one-to-one rename with no behaviour change. I'll also replace every read of the field a with getRefreshableView(). initViews already uses that accessor, and it doesn't depend on a protected field whose name is unclear. I considered giving the class a type argument, the way PullToRefreshLdScrollView now extends PullToRefreshBase<LdScrollView>, which would let the casts go. Here, though, the extends clause and the View return type of createRefreshableView can stay as they are. Generifying would widen the change, and the casts hold anyway, because createRefreshableView always returns the result of createRecyclerView. I'll keep the comment that explains that invariant, with the method name updated. The PullToRefreshRecyclerView import from the xrecyclerview package goes in so the RefreshListener references resolve.

A few edge cases need care. There are two setOnRefreshListener overloads: the base one now takes PullToRefreshBase.OnRefreshListener2, and our public one takes PullToRefreshRecyclerView.RefreshListener. The anonymous class must be typed as OnRefreshListener2 so the call inside createRecyclerView keeps binding to the base overload. That callback still reads refreshListener when the refresh fires, so a listener set later still receives it. onPullUpToRefresh stays empty. The load-more hook still calls super first and forwards the footer only when a listener is set. resetFooterState still leaves an EmptyData footer untouched and calls onRefreshComplete() either way. getHeaderLoadingView now casts to internal.LoadingLayout, which needs getHeaderText() to keep existing there. The position helpers still return -1 when there is no child, so an empty list never counts as at the top.

Other code has to move as well. ListFragment and the new InterestSquareActivity already use RefreshListener and onLoadMore. Any other implementer of the old PullToRefreshRecyclerView.a, and any other subclass of PullToRefreshBase still overriding a, b, d, e or j, still needs a look. A stale override with @Override will fail to build, which at least makes it easy to spot.

A test should pin down the behaviour the rename must not break. A pull-down should call RefreshListener.onRefresh exactly once, even when the listener is set after construction. Load-more should pass the same LoadingFooter instance to onLoadMore, and do nothing without a listener. resetFooterState should keep EmptyData, reset other states to Normal, and complete the refresh. The header text should be visible after onPullToRefresh and gone after onRefreshing. isReadyForPullStart should be true only when adapter position 0 is the first child and its top is at or below the list's top.